Paragraph vertical alignment is wrong in chart text layout. The value written to paragraph format 1510 comes from the shape's baseline alignment, but it should reflect the paragraph's font alignment. Laid-out text should follow the font alignment set for the paragraph.

In LayoutBuilder, each paragraph group has its Shape3d properties copied into the paragraph format: space after, line spacing, justification, then key 1510 through borderStyleFor. For 1510 the code currently passes getBaselineAlignment(). The property that belongs there is the font alignment, so I am switching the source to getFontAlignment() and still running it through borderStyleFor. That helper's name is unclear, and I'm not changing how it maps values. This fits a wider renaming of the Shape3d accessors: elsewhere getValues becomes getDefaultRunProps and setMarkers becomes setBaseStyle. I probably need to check that the old getter has no other callers left and that the value set matches what borderStyleFor expects.

A test should build a paragraph whose font alignment differs from its default. After layoutContent, it should assert that format value 1510 matches borderStyleFor of that font alignment. The other values, such as space after and justification, should stay as before.